HomeFacesTest and FaceManagerFragmentTest each keep their own private copy of the helper that finds a face's row in the face list. The helper forces a layout of the RecyclerView and matches the face-name label against a name. Any change to how rows are found, such as the measured size or the label view id, now has to be made in both places, and the copies can drift apart without anyone noticing. I want a single shared definition that both test classes use, with the HomeFacesTest scenarios behaving as they do today.

Right now HomeFacesTest has a private static faceRow(RecyclerView, String). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and then walks the children. It looks up R.id.tvFaceName in each child and returns the first child whose label text equals the given name. If none matches it returns null. FaceManagerFragmentTest has a private helper with the same signature, and its body starts with the same measure and layout calls. The add-face and remove-face flows in HomeFacesTest depend on this helper. They poll it inside await until a row appears or disappears, and they click remove_face on the row it returns.

The problem is plain duplication in test code. The layout forcing is the part most likely to be tuned later, and the two copies would then fall out of step. One of them has to own the helper.

FaceManagerFragmentTest is the natural home, since it is the test for the fragment that owns the list. I will widen its helper from private to package-private and give it a short doc comment: it returns the laid-out row naming the face, or null while there is none. HomeFacesTest then calls FaceManagerFragmentTest.faceRow at every site and drops its own copy. I could instead move the helper into a new shared test utility class. That would mean another file for one method, so I won't do it for now. Package-private visibility only works if both test classes share a package, so that needs confirming. Keeping the helper static means no instance of the other test class is needed.

Once the copy is gone, HomeFacesTest no longer uses the android.widget.TextView import, so that import goes. The View import still looks needed, because the generic shown helper and other code in the file probably refer to View. I should check that rather than assume it. The shown helper stays exactly where it is. Only the trailing faceRow method is deleted.

The call sites cover both null states: waiting for a row to appear, and waiting for it to vanish after removal. The shared helper has to keep returning null for a missing row, not throw, or the await loops would break. Since the bodies appear to be identical, behaviour should not change. The existing assertions still pin it down: two items after adding Alice, and zero items plus an empty cloud face list after removal. No new test is needed. I just need both test classes to compile and pass after the move.